Reusing the phrase typing trainer for a new phrase carries over the previous phrase's excluded words and finished state. While typing, words after the current one also appear partly filled in, using the current word's typed count. Each phrase should start clean and show only real progress.

Right now bind resets currentWordNumber and currentWordSuccessSymbols and rebuilds fullPhraseWords and phraseWords. It does not touch excludedIndexes or completed, and its doc comment says so outright. A view holder that is rebound for a new phrase therefore keeps exclusions that point at indexes from the old phrase, and it may still count as completed. I clear excludedIndexes and set completed back to false in bind, next to the other resets, and I rewrite the comment so it states the new contract. Resetting in bind is better than asking every caller to reset first, because bind is the one place every new phrase goes through.

The render loop has a second problem. It takes a substring of each word with a length of currentWordSuccessSymbols, clamped to the word's length. That count belongs only to the current word, so any word at a later position shows the same number of letters as if they had been typed. For positions i greater than currentWordNumber I use a length of zero. The current word keeps its clamped prefix, so after completion, when the count is MAX_VALUE, it still clamps to the full word. I still need to check where currentWordNumber sits once the phrase is completed. If it stops short of the last word, the later words would render empty at the finish.

Tests should cover four cases:
- A rebind after a completed phrase with exclusions starts with none excluded and not completed.
- Mid-phrase, words after the current one show no typed letters.
- The current word shows exactly its typed prefix.
- The fully completed phrase still renders every word.